The history-loading method in BiddingHistoryActivity copies its shared Volley queue into a throwaway local variable just to enqueue one request. The same redundant alias appears in other activities. The code should be cleaned up so the request goes onto the shared queue directly, with no change in behaviour.

Right now the method creates `requestQueue` lazily from the application context when it is null. It then assigns it to a local `RequestQueue queue` and calls `queue.add(jsonObjectRequest)`. The local is only an alias of the field, so it adds nothing and suggests a second queue where there is none. The simplest fix is to drop the alias and call `requestQueue.add` directly. I considered wrapping the lazy creation in a getter, as AddBankDetailsActivity does with its own queue helper. For a single call site here that is more than the need calls for.

Nothing else in the method should move. The null check still runs before `add`, so the field is never null at that point. `showProgressDialog`, the URL, and the callbacks stay the same. The retry policy call stays after `add` with its `15000, 1, 1.0f` arguments. I'm keeping this as a pure refactor, so I am not reordering it. The same cleanup goes into the sibling activities that do the same thing. The `RequestQueue` import probably stays in use through the field's type, but that still needs a look. A test only needs to confirm that one request reaches the shared queue per page load.